After a course page finishes loading, the back history is still not cleared, so pages can remain before the course page. Also, a vertical fling before any course is attached still tries to change slides. Both should be fixed so navigation and swipes behave predictably.

In onPageFinished the history is cleared only when the finished url equals bean.getHtml5Url() exactly. The course page is probably loaded through appendParentSource, which adds a parent-source marker to the address, so the finished url never matches the bare html5 url and clearHistory never runs. Rather than loosening the check to a prefix or contains test, which could also match unrelated pages, I compare against appendParentSource(bean.getHtml5Url()). That keeps the exact match and mirrors how the page is actually requested, assuming appendParentSource is deterministic for the same input, which I still need to confirm.

In the gesture listener, onFling calls swipeUp or the downward counterpart on any mostly vertical fling faster than DEFAULT_VEL_TO_FLING_OTHER, even with no bean set. Those handlers probably depend on the bean, so I add a bean != null guard to the condition. With no bean, the fling is not consumed here. Tests should check that history is cleared after the decorated course url finishes, and that a fast vertical fling with a null bean triggers no slide change.